The generated view-binding classes for the device-editing fragments and settings screens call ButterKnife helpers through single-letter names (`butterknife.internal.a` and `butterknife.internal.d`, with methods `a`, `b`, `c`). What these calls do is unclear from reading them, and they probably do not line up with the helper classes the ButterKnife dependency publishes. I want these bindings to use the library's real, descriptively named helpers. Field lookups, type casts, debounced click handlers, long-click handlers and unbinding should behave exactly as before. The bindings should be readable and should build cleanly against the library.

In this binding class the constructor does three kinds of lookup through `d`. The first is `d.a(source, id, description)`, which returns a plain `View` when the view is both a field and a click target, or only a click target. The second is `d.c(view, id, description, Class)`, which casts an already-found view into a typed field. The third is `d.b(source, id, description, Class)`, which finds and casts in one step for field-only views such as the five `Switch` fields, `fep_ll_notify`, `fep_iv_img` and `fep_tv_device_name`. Click handlers are anonymous subclasses of `a` that override `doClick(View)` and forward to `target.clickView(v)`. The long-click handler on `fep_rl_device` is a separate listener that returns `target.longClickView(v)`.

The calls themselves are correct, but the names say nothing about what they do, and they probably don't resolve against the helper classes the ButterKnife library exposes. Judging by how each is used, `d.a` is the required-view lookup, `d.b` is the lookup-as-type, `d.c` is the cast, and `a` is the debouncing click listener, because it has an abstract `doClick`. I'll map them to `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`. I'll keep every argument list, ID and description string as it is, so the error messages for a missing or wrongly typed view stay the same.

I could instead wrap the odd names in local helpers or keep a small shim class in the project. That would add a second place that has to mirror the library's contract, and it would still hide intent. Renaming at the call sites is the smallest change. It also keeps these classes looking like ordinary ButterKnife bindings. The sibling bindings (`EditP1Fragment_ViewBinding`, `LightSettingActivity_ViewBinding`, `EditRC03Fragment_ViewBinding` and others) use the same pattern, so they get the same mechanical swap, including the import lines. Some of them take a plain `View` field through the lookup, such as `als_view0`. That maps to `findRequiredView` with no cast.

The ordering and the shared-reference details matter more than the names. Where a view is both a field and a listener holder, it must still be looked up once, cast from that same instance, and stored in the `viewRlDevice`, `viewLlRoot` and similar fields that unbind uses to detach listeners. For `fep_rl_system_notify`, `fep_rl_extension_notify`, `fep_rl_light` and `fep_rl_message` no field is set. There the stored reference is the only handle unbind has, so it must stay assigned right after the lookup. The long-click listener on `fep_rl_device` is not one of the `a` subclasses, so it stays as it is. Its return value still decides whether the press is consumed.

Beyond these classes, I need to search the whole project for any remaining imports of `butterknife.internal.a` or `butterknife.internal.d`. A leftover file would fail to build once these names are gone. The unbind methods probably only null out fields and call `setOnClickListener(null)`, so they likely need no change, but I still need to check them. I also want to confirm that the ButterKnife version in the build actually provides `Utils` and `DebouncingOnClickListener` with these signatures, especially the generic `castView` and `findRequiredViewAsType`.

For testing, I'll bind each affected screen against its real layout. The test should assert that every annotated field is non-null and has the expected type. A tap on each click row should reach `clickView` exactly once, even when tapped twice in quick succession, which pins down the debouncing. A long press on `fep_rl_device` should reach `longClickView`. After unbind, fields should be cleared and clicks should no longer reach the target. A layout missing a required ID should still fail with the same descriptive message.